The response mapper for the rewards wallet terms-and-conditions query calls the response reader through a cryptic single-letter method, `c`. That is hard to read and out of step with the descriptive reader API used elsewhere. It should use the readable object-read call, with no change in parsing behaviour.

Today the mapper reads field index 0 of `RewardsWalletTermsAndConditionsQuery.Data.RESPONSE_FIELDS` through `responseReader.c(...)` and hands it the nested `walletTermsAndConditions` parser. It then null-checks the result with `Intrinsics.checkNotNull` and casts it to `WalletTermsAndConditions` to build `Data`. The name `c` says nothing about what it reads. The same opaque calls (`c`, `g`, `e`) appear across the sibling query mappers and the nested parsers, so the fix is the descriptive names on the reader: `readObject`, `readBoolean` and `readString`.

The change here is only that one call becomes `readObject`. The arguments, the null check that throws on a missing terms object, and the cast all stay as they are. I rename in step across the related mappers and the nested terms parser rather than adding local wrappers, so every call site matches the reader interface. A test should confirm that a valid payload still yields `Data` and that a null terms object still throws.